The personal-profile screen's update task refers to activity fields that the screen does not declare, so the code does not build. After a successful profile update, the edited name, nickname, gender and language should be saved to the stored user info. The phone number, organisation type, organisation name, subject and other stored values should stay as they are.

On success, the task reads the name and nickname from the views and turns the gender and language labels into codes through CodeUtils. It then writes everything to prefs.saveUserInfo. It uses genderCode, languageCode, phoneNumber, orgType, orgName and subjectCode. PersonalActivity has none of these. It holds the same data as gender, languageType, userId, KEY_INFO_ORG_TYPE, KEY_INFO_ORG_NAME and KEY_INFO_SUBJECT_CODE. saveProfile fills those fields and passes them to execute. I could add the missing names to the activity, but that would mean two copies of the same state that could drift apart. Pointing the task at the fields that already exist is simpler. Writing the converted codes back into gender and languageType also keeps the activity consistent for its next save. userId stands in the phone-number slot. That is probably right, since the load task also uses userId where it used phoneNumber.

The task also uses accountEmail and cachedSubject, so the activity has to declare them. Their names are unclear. saveUserInfo is positional: the load task calls it with avatar first and email last. So I need to check that accountEmail fills the avatar slot and cachedSubject fills the email slot, and that both are populated before any update runs. A test should run an update that succeeds. It should then check that the stored name, nickname, gender code and language code changed, and that the org type, org name, subject code and phone entries did not.